In HubGeneral, the card holding the start-page setting is stored in a local variable named `This`. The name reads like a keyword, tells a reader nothing about the card, and breaks Java naming conventions. It should get a descriptive lower-camel-case name, and the spinner and card should behave exactly as before.

Right now `card(activity, list, "صفحه شروع برنامه")` builds the start-page card and assigns it to a local called `This`. The only other use is where the spinner is added to it with full width and 52 dp height. The capital-T `This` is easy to misread as `this`, and it breaks lower-camel-case naming, so I'm renaming it to `startCard`, which says what the card holds. A generic name like `card` would not clash with the `card(...)` helper, since Java keeps method and variable names apart, but I'm avoiding it anyway.

Behaviour doesn't change. The card still receives the spinner. `setSelection(selected, false)` is still called before the listener is attached, and the listener is still attached after `addView`. I should check that nothing else in this method still refers to `This`, since a leftover use wouldn't compile. Other files are getting similar naming cleanups, with no logic changes. A test only needs to confirm that the start-page card still contains the spinner and that the current value is preselected.